In the expand-playlist handling, a local boolean named savePlaylist has the same name as the savePlaylist method it guards. Calls like "if (savePlaylist) savePlaylist(...)" are confusing to read and easy to misedit. Give the flag a name that says what it means.

In the expand branch, the service reads EXTRA_FILENAME and then sets a boolean. The boolean is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. After the EXPANDED broadcast, that boolean decides whether savePlaylist(expandedPlaylist, filenameToSave) runs. Java allows a local variable and a method to share a name, so the code compiles. But a reader sees the same word used for both the condition and the call. A local named savePlaylist also reads like an action, when it is really a precondition.

I'll rename it saveAfterExpanding to match the intent extra it mostly comes from. I'll keep the expression itself as it is. A null filename still passes the check, and savePlaylist then rejects it with ERROR_SAVING, as the nearby comment says. This is a rename only, so nothing changes at runtime. I'll confirm there are no other uses of the local in this branch, then check that existing tests still pass.